The module adapter base class has changed its contract, and the person home header adapter no longer fits it: its entity accessor and bind method still carry the old names and overrides. The header must keep binding and exposing its item exactly as it does today.

Right now the header adapter overrides getEntity() to return headItem and overrides onBindData(holder, position, offsetTotal) for binding. The bind step checks headItem for null and runs inside a single try block. The reworked QfModuleAdapter probably no longer declares getEntity, since the other adapters expose their data through getModuleData, so the @Override on it no longer holds. The bind hook this adapter is meant to supply now goes by a different name, which means onBindData, marked @Override, fails to compile.

I am keeping the bind body as it is and only renaming the method so it overrides the base hook. I could simply drop @Override from getEntity, but I would rather give the accessor a distinct name. That way it cannot collide with, or be mistaken for, a base-class method. Any callers that read the header item through getEntity will need updating, so I still have to search for them. A test should confirm that the header binds the same views as before and that the accessor returns headItem, including when it is null.